The interface-type classification and the deep-link scheme check call string helpers through an unclear alias, v2.q_2, with one-letter methods L and F. A reader cannot tell from the call site what each one does. The calls should go to the standard Kotlin string functions by their real names, and behaviour must not change.

Right now the enumerator picks a type from the interface name. It tests "wlan" first for 0, then "rmnet" or "ccmni" for 1, then "eth" for 2, and gives 3 for anything else. Every test goes through v2.q_2.L(name, prefix, false). The comment above it does not say the match is on a prefix, but L is probably startsWith with ignoreCase false. In the activity, q_2.F(scheme, "wormy", true) reads like a case-insensitive equals. I plan to call kotlin.text.StringsKt.startsWith and StringsKt.equals directly with the same arguments. That keeps the test order, the first-match-wins rule and the case sensitivity exactly as they are. I'll keep the call shape and not rewrite it as String.startsWith, because getName() may be null and the Kotlin helper's null handling may differ.

I still need to confirm that L and F really delegate to those functions before I switch. Other call sites of q_2 also need a look, and the import in the activity has to swap. A test should check "wlan0"→0, "rmnet_data0" and "ccmni1"→1, "eth0"→2, "lo"→3, and that "WLAN0" stays 3. For the link check it should confirm that "WORMY://activate" still matches.